The typeface compatibility code in app.resources uses its own copies of the font family, font file and provider font-info types and its own temp-file helpers. These duplicate what androidx.core already provides as FontResourcesParserCompat, FontsContractCompat and TypefaceCompatUtil. Callers that hold androidx font data have to convert it before they can build, filter or cache a Typeface, and the duplicate helpers must be kept in step by hand. The code should take the androidx types directly and use androidx's file utilities. Font selection, caching and temp-file handling should behave as they do now.

TypefaceCompatBaseImpl is built around in-house data holders. Its cache maps a typeface's native handle to a FontFamilyData.FontStyleSource. createFromFamily and createFromFamilyFiltered take that same type, and findFamilyFont and findFamilyFontStrict pick a FontFamilyData.FontFileEntry from it. createFromFontInfo and findBestFontInfo work on FontDataHolder.FontInfo arrays. The temp-file steps (create, copy from a stream or a resource, close quietly) go through FontFileUtils. Every one of these has a direct counterpart in androidx.core: FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, FontsContractCompat.FontInfo, and TypefaceCompatUtil's getTempFile, copyToFile and closeQuietly. The parallel types are the whole problem. Anything that gets parsed font XML or provider results from androidx cannot hand them to this class without conversion.

I could write adapters that turn androidx objects into the local holders. That keeps two models of the same data and adds a copy step for no gain. I will retype the class against the androidx types instead. The accessors the code calls are getEntries, getWeight, isItalic and getUri, and the androidx classes provide these under the same names. The matching logic therefore carries over untouched. findBestCandidate and findBestMatch are generic over FontProperties<T>, so only the anonymous FontProperties implementations and their casts change type. The weight and italic selection rules stay exactly as they are.

On the file side, createTempFile becomes TypefaceCompatUtil.getTempFile. Both copyToFile and copyToFileFromResource map onto TypefaceCompatUtil.copyToFile, one overload taking an InputStream and one taking Resources plus an id. closeQuietly keeps the same name. The control flow around these calls stays the same. A null temp file means null is returned. On a successful copy, Typeface.createFromFile reads the temp file's path and the file is deleted before returning. The existing comment says the file is also deleted on a failed copy or a thrown error, and I want that to keep holding. The stream in createFromFontInfo is still closed in the finally block.

The cache keeps its rules. addToCache skips a native handle of 0 so that typefaces whose handle cannot be read do not share a slot. getCachedEntry returns null for a key of 0. The map simply stores FontFamilyFilesResourceEntry values now. createFromFontInfo still returns null for an empty array before it picks a candidate. Those two boundaries, key 0 and an empty fonts array, are the edge cases I need to keep intact.

Other code has to move with this. TypefaceWeights.createFromCachedEntry reads getCachedEntry, so its local variable must become the androidx entry type. Its weight cache can use androidx's LongSparseArray rather than the in-house LongKeyMap, since that is the same kind of duplication. Any subclass that overrides createFromFamily, createFromFontInfo or findBestFontInfo, and any caller that builds FontStyleSource or FontDataHolder.FontInfo values, still needs a look. Once nothing references FontFamilyData, FontDataHolder, FontFileUtils or LongKeyMap, they can probably be removed. I also need to confirm the build already depends on androidx.core and androidx.collection for these imports.

Tests should pin down a few things. For a family whose entries are 400 and 700 in upright and italic, findFamilyFont should return the same entry for each style bit combination as before. findFamilyFontStrict should honour an explicit weight and italic flag. findBestFontInfo should choose the same way among FontsContractCompat.FontInfo items. addToCache followed by getCachedEntry should return the stored androidx entry for a typeface with a nonzero handle. createFromInputStream and createFromResourcesFamilyXml should leave no temp file behind on success or on a failed copy.